When the shop prices page is torn down and rebuilt, for example after a rotation, it loses track of which shop it belongs to. Tapping "more" on the next-card list afterwards opens the next screen with no shop id. The page should keep showing and passing on the shop it was opened for across recreation. Its network requests should also stop cleanly when the page goes away, so that no late failure toasts appear and no empty lists are pushed onto a dead view. A successful reply that carries no data should not crash the page.

In onViewCreated the fragment reads shop_id from savedInstanceState and falls back to getArguments() only when that bundle is null. After a recreate the system hands back a non-null bundle. That bundle probably holds only what the framework or the base class saved, with no shop_id in it. So shopId comes out null and every later use of it, including the extra put on the intent behind next_card_more, carries null. The fix is to fall back to the arguments when the bundle is null or lacks shop_id. The arguments set by newInstance survive recreation, so they remain the source of truth. I could make onSaveInstanceState write shop_id, but the arguments already hold it. The containsKey check covers both the first start and the rebuilt case without depending on what else ends up in the saved bundle.

While I am here, the request handling has a quieter problem. The fields volumeCall and detailCall are declared as Call<List<ShopVolumeListModel>> and Call<ShopDetailFragmentModel>. The API methods actually return calls wrapped in HttpResultModel, so those fields can never hold them. loadData enqueues its four requests inline, and the fields stay null. The teardown block that cancels detailCall and volumeCall is therefore dead code. On a recreate the old fragment's requests keep running and land on a fragment that is gone.

I will retype those two fields to the wrapped types and add nextCardCall and timeCardCall for the two time-card requests. loadData will assign each call before enqueuing it, and teardown will cancel all four. The existing guard checks only detailCall and volumeCall for null. loadData assigns all four together, so when those two are set the other two should be as well. I still want to check that no other path sets only some of them.

Cancelling turns an in-flight request into an onFailure with a canceled call. Left as is, each onFailure would then call hideLoading, show an empty toast and set its adapter to empty data on a view that is being destroyed. Each onFailure will return early when call.isCanceled() is true. Real failures keep their current behaviour.

The detail response has a separate edge. It checks response.isSuccess() and a non-null body, then reads getData() and calls getFeature() and getPerson() on it. A body whose data is null would throw there, so I will add getData() != null to that condition. hideLoading already runs before the check, so the spinner still goes away. Other callers of getShopDetailUseByHttp and getShopVolumeListFromHttp should probably be checked to see whether they assumed the old field types, although the types here never compiled against them in a useful way.

The test should host the fragment in a plain FragmentActivity, created through newInstance with shop "1", and then recreate the host. After that it clicks next_card_more and asserts that the next started activity carries shop_id "1". That pins the exact failure: a non-null restored bundle without the key. The cancellation path is harder to observe directly. At a minimum, the recreate in that test should pass without stray callbacks touching the destroyed fragment's adapters.